The board theme's seven colour fields in IconSet have names like strokeWidth, fillAlpha, tint, padding and scale, but each holds a board colour. Only a doc comment explains which colour is which. Every palette and BoardView reads the fields through these misleading names. I want each field named for the colour it holds, with every theme drawing exactly as it does now.

IconSet declares seven public int fields. Its Javadoc maps them: fillAlpha is the light square (the Primary resource), strokeWidth is the dark square (Accent), tint is the legal-move mark, padding is the selected square, scale is the check outline, margin is the hint square, and elevation is the last-move outline. Each palette constructor (Blue, Red, Sky, Book, Brown, Green) assigns these fields from resources after super(context). BoardView copies them into its paints and also uses them for the coordinate label. The names say nothing about the colours, so every reader has to go back to that comment. I am renaming the fields themselves rather than keeping the comment or adding accessors on top, because the names are the problem. Once the names explain themselves, the mapping text in the comment can go.

The rename has to follow the existing mapping exactly. In every palette, the Accent resource goes to darkSquareColor and the Primary resource goes to lightSquareColor. In BoardView, boardPaint still gets the light-square colour and lightSquarePaint still gets the dark one. That paint name reads backwards, so I need to be careful there. I am leaving the paint names and the ColorRes resource names alone for now. The coordinate label keeps its light-tile/dark-tile choice.

Any other code that reads these fields still needs a look, including anything that looks them up by name. A test should check two things for each palette: that every renamed field resolves to the same resource as before, and that BoardView's paints receive the same colours after a theme is set.